The StreamReader class and the code around it carry a few misleading constructs. The two methods that return the captured bytes as a ByteArrayInputStream wrap their bodies in a synchronized block on an object created inside the method. That lock protects nothing, yet it suggests to readers that these methods are coordinated with the reader thread. The polling loop also calls sleep through the current thread reference, which reads as if it targets a particular thread. The code should say what it actually does. The observable behaviour, logging and returned data must not change.

Right now getByteArrayInputStreamAfterJoin and getByteArrayInputStreamBeforeJoin each create a fresh local Object named m_lock and synchronize on it. Every call gets its own monitor, so no other thread can ever contend for it and the block does nothing. It does imply a guarantee that isn't there, though. A maintainer could reasonably believe these methods are serialized against the reader thread's writes. The visibility that matters comes from elsewhere. The before-join method's own comment already says ByteArrayOutputStream.toByteArray is synchronized. The after-join method relies on this.toByteArray, whose behaviour I still need to confirm, and on the caller having joined.

The honest fix is to drop the synchronized wrapper and keep the bodies exactly as they are. That means the same pw null checks, the same println and flush calls, and the same construction of the ByteArrayInputStream. The other option the code suggests is turning m_lock into a shared field and also taking it in the writer loop. That would change concurrency semantics and add contention I have no evidence is needed. I'd rather not invent a locking scheme in a cleanup. If real coordination turns out to be needed, it deserves its own change.

In the polling loop, Thread.currentThread().sleep(100) calls a static method through an instance. It always sleeps the calling thread, so writing Thread.sleep(100) behaves identically and removes the misleading form. The InterruptedException handling stays as it is. The same kind of tidying belongs in the sibling classes. In LaunchProcess the new String wrapper goes, the unused timing locals go, and while (1 == 1) becomes while (true). In MailTool the driver enumeration gets its generic type so the cast disappears. None of that should alter behaviour either.

For testing, I want to pin down that the before-join method returns whatever bytes have been written so far. The after-join method, called after the thread finishes, should return the full content. Both should emit their log lines to pw when it is set and stay silent when it is null. A run of the reader loop against a stream that delivers data slowly should still finish and capture everything. That confirms the sleep change is neutral.